The phase 1 status panel on the IoT web view screen misleads us. Native SDK initialization shows as successful even when the token fetch fails or throws. The checklist items use old names that no longer match the phase 1 milestones we track. Separately, if the extension JSON from the backend contains "</script>" anywhere, such as in a name or widget URL, the host page's inline script is cut off and the adapter never runs. The status panel should report real failures and use the current milestone names. Any extension JSON should reach the page intact.

Right now `initializeNativeZiotSdk` requests an IAM token. Every path ends in `safeResult(onResult, mainHandler, true)`: the success callback, `onTokenFetchFailed`, and the catch block around the whole call. The caller already branches on `success` and logs "[POC] SDK initialization FAILURE" in the else branch. That branch can never be reached from a failed token fetch or an exception, so the POC panel always shows the SDK as initialized. The fix is to pass `false` from the failure callback and from the catch. `safeResult` itself only posts the value to the main handler, so it can stay as it is.

The second problem is in `preparePhase1HostHtml`. It inlines `rawExtensionJson` directly into `window.__DYNAMIC_SIGMA_EXTENSION_DATA__ = ...;` inside a `<script>` element. The HTML parser ends a script element at the first `</script>` it sees and ignores JavaScript string boundaries. A backend value containing that text would end the block early, and the adapter script would not run. I want to replace every `<` with the JSON escape `\u003c` before inlining. In JSON, `<` can only appear inside string literals, and `\u003c` inside a string decodes to the same character. The object the page sees is therefore unchanged and no closing tag can form. I considered escaping only the literal `</script>` sequence. Escaping every `<` is simpler and also covers `<!--`. Base64-encoding the payload and decoding it in the page would work too, but the adapter would then need to change as well.

The third part is naming. The `pocState` fields set from console messages and from the WebView factory have drifted from the phase 1 milestones we track. I am renaming them:
- `sdkInitialized` becomes `nativeSdkInitialized`
- `bootstrapComplete` becomes `zAppBootstrapSuccess`
- `extensionLoaded` becomes `loadExtensionSuccess`
- `widgetLoadStarted` becomes `loadWidgetSuccess`
- `iframeReturned` becomes `widgetIframeCreated`
- `iframeLoaded` becomes `widgetLoaded`
- `htmlLoaded` becomes `bridgeInitialized`
- `sdkReady` and `sdkInitCompleted` become `metaCommunicationSuccess` and `phase1Completed`

The message strings I match in the console handler stay the same, so the JS side needs no change.

These fields live in the POC state data class. That class, and any composable that renders the checklist, probably sit outside this file and need the same renames, or the build breaks. `zFrameworkLoaded`, `webViewInitialized` and `widgetRegistered` keep their names. The `!pocState.webViewInitialized` guard still stops the factory from setting its two flags more than once.

There are a few edge cases. When `rawExtensionJson` is blank, only the adapter is injected, and that path is unaffected. The `\u003c` replacement also touches every `<` inside strings, not only those that start a closing tag. That is fine, because the result is still valid JSON with the same meaning. If the IAM SDK raises an exception synchronously, the result now comes back as `false` through `safeResult`. The UI should then show the failure log and an unset native SDK flag rather than a false positive. Other parts of the screen that depend on `nativeSdkInitialized` may now see `false` in cases where they used to proceed. That needs a look.

A test for `preparePhase1HostHtml` should pass JSON with a string containing `</script>`. It should assert that the output has no `</script>` before the adapter block, and that the assigned value contains `\u003c/script>`. Ideally it should also evaluate the assignment and compare the parsed object to the input. For initialization, a test with a token provider that fails, and one that throws, should assert that `onResult` receives `false`. A successful fetch should still report `true`.